The engine's color class is called Color2, a name that says nothing about what it is. Code throughout the editor layers refers to it. It should carry a descriptive name so that layer code reads clearly. The colors each layer ends up with must not change.

StickerLayer imports colors.Color2. It uses Color2.STICKER_BACKGROUND twice: once on the layer itself in the constructor, and once on itemContainer, the inner TouchLayer that the stickers attach to. The color class is being renamed to EngineColor, so this file has to follow. The import changes, and both references become EngineColor.STICKER_BACKGROUND. The constant keeps its name and the behavior stays the same. I considered leaving Color2 in place as an alias, but that would keep the unclear name alive across the codebase. Renaming outright is cleaner.

Every user of the class has to move in the same step, or the build breaks. TouchLayer, PhotoLayer, EditableLayer and BlurEditorLayer all need updating, and other files probably reference it too, so I'll search for any leftover Color2. In PhotoLayer and BlurEditorLayer ColorModifier also becomes AlphaModifier, which is a more accurate name for a fade from 0 to 1, but StickerLayer doesn't use it. No new behavior needs a test. A compile check and a visual check that sticker backgrounds look unchanged are enough.